The escaping helper in com.dravomex.dynamicpdf is named XmpEscaper, which suggests it is specific to XMP metadata. What it actually does is general XML character escaping. Rename it so the name says what it does, and update every XMP schema and collection class that relies on it.

Today XmpPdfSchema calls XmpEscaper.escape on the keywords and producer values before drawing them between its string fragments. BasicSchema, DublinCoreSchema, RightsManagementSchema, XmpArray, XmpJob and XmpLangAltList do the same for their user-supplied values. The helper only escapes text for XML markup, so the "Xmp" prefix misdescribes it. It may also discourage reuse outside the xmp package. I am renaming it to XmlEscaper and keeping the escape method name and signature, so each call site only needs its import and qualifier changed. I considered keeping XmpEscaper as a deprecated alias. That adds a second name for one behaviour, and since every caller is updated together, I don't think it is needed.

The rename has to cover every reference in the project, not only the xmp classes. I still need to check for uses elsewhere, for example in Kotlin files next to DateFormatKt. Output must stay byte-identical, so existing XMP serialization tests should pass unchanged. A focused test on escape with input containing &, < and quotes would pin the behaviour under the new name.